Scene objects still read loc definition fields under old names (clipMode, hasAnimation, usesOffsets) that no longer match the single loc definition the other scene code now shares. They need to read that definition's real fields, so that clipping, animation and offset handling for placed objects agree with what SceneRegion and LocationObject decide for the same loc. Otherwise the build breaks, or the same loc behaves differently depending on which path created it.

SceneObject2's constructor sets clipped from 1775580225 * def.clipMode being nonzero on the main layer. It sets animated from def.hasAnimation together with rendering support, the main layer and the animation setting. It adds flag 524288, copies the model and applies world offsets when def.usesOffsets is set. The loc definition now has one set of fields: interactType, clipMode, animated, hasOffset, among others. SceneRegion and LocationObject are moving onto those names, so SceneObject2's references have to follow.

The tricky part is clipMode. That name still exists on LocDefinition, so keeping it would still compile but would read the wrong value. In SceneRegion and LocationObject, the value multiplied by 1775580225 and tested against zero is interactType. clipMode goes with -2017581847 and is compared to 1. SceneObject2 uses the same 1775580225 multiplier and a nonzero test, so the matching field here is interactType, not clipMode. In the same way, def.hasAnimation becomes def.animated, matching LocationObject's interactive flag. All three usesOffsets checks become hasOffset. interactType starts at -1 until postDecode, so the nonzero test depends on postDecode having run before objects are built; that is probably worth a look.

None of the logic changes: the conditions, the flags 2048, 65536 and 524288, and the copy-before-offset order all stay as they are. Tests should check three things. clipped is true for a main-layer loc with a nonzero interactType and false on the alt layer. animated follows def.animated only when the other conditions hold. A hasOffset loc gets flag 524288 and a copied model with offsets applied.